On the reservation screen, the status text that says whether the user has booked ("未预约" or "已预约") never changes when the user actually makes a booking. After adding a meal, the status should switch to booked, so users can tell at a glance whether they have an order for the day.

The reservation fragment's binding picks the status string from `type`. When `type` is 0 (a null counts as 0), it shows `canteen_no_booked`, and otherwise `canteen_booked`. As far as I can tell, `type` is not updated when a booking is added or cancelled. So after the + confirmation succeeds, the balance and the "合计" total refresh but the status keeps saying unbooked. The order total is what really reflects whether anything is booked, so I'll make the text depend on `totalPrice > 0`. That gives `canteen_booked` when the total is positive and `canteen_no_booked` otherwise. The text then follows the same dirty flag (0x4) as the total, so it refreshes whenever the total does. I still need to check whether `type` is used anywhere else in the layout before I drop it from this expression. A total of exactly zero counts as unbooked.

In `ReservationActivityTest`, I'll first assert that "未预约" appears when the screen opens. After the add succeeds and the screen shows "合计：¥12.00", I'll assert that "已预约" appears too. That pins the status to the change in the booking.